The languages and layouts chosen on the language management screen do not reach the keyboard. Whatever the user enables, the keys are always drawn as QWERTY. There is no key to move between the enabled languages, and the space bar does not say which language is active. Enabling French with its AZERTY layout should give AZERTY letters, and a language key should step through the enabled languages and name the active one on the space bar. Changes made on the screen, and subtype switches made by Android while the keyboard is showing, should take effect at once.

Today `MainKeyboardView` builds its letter rows from one fixed table. The choice is only `symbols ? SYMBOLS : LETTERS`, so nothing about the current subtype can change where a letter sits. The bottom row holds "?123", a comma and a space key with an empty label. There is no way to cycle languages and no sign of which one is active. The language screen already stores the selected subtypes with their layout names ("QWERTY", and AZERTY as French's first layout), but the drawn keys never use them.

I plan to give the view a current layout set and language name. Letters are drawn from an AZERTY table when the set is "azerty" and from QWERTY for any other. A globe key in the bottom row moves to the next enabled language, and the space bar shows that language's name. I want to key this on the subtype's layout set rather than on locale, because one language can carry several layouts. The user can switch French to QWERTY, so keying on locale would be wrong. The subtype Android hands over through `changeInputMethodSubtype` has to win as well. When the system picks the French AZERTY subtype, the keyboard should draw AZERTY, even if the saved preference for French now says QWERTY. The keyboard also has to notice edits made on the language screen while it is already running, not only when it starts.

The edge cases sit in the test itself. The number row is on by default and adds a digit row above the letters. So I find key positions through `KeyboardSession.keyAt` instead of hard-coding rows. The language key has to cycle back from French to English. Pressing at the same point before and after a layout change must give the key that is now drawn there. The `'` that AZERTY puts in the third row is a normal character key.

The test enables French from the list and starts a `KeyboardSession`. It taps "q", then the globe, and checks that "French" is drawn. Then it presses the spot where "q" was and expects the text "qa". With the keyboard still up, it switches French to QWERTY in the layout dialog and expects "q" back at that spot. Next it has Android switch to subtype 1 of the registered input method and expects "a" there. One more globe tap should bring "English" back. Together these checks cover the layout, the language key and changes made while the keyboard runs.